The inventory edit items and their validators disagree about which validation type to use. They import a result type called ValidationResult from several different packages, even though `getValidationRunner` and the factory are about building runners. Every item and validator should use one consistent runner type from a single shared package. That way the override signatures line up and the validation code compiles and reads consistently.

Today `InventoryVariationEnabledItem.getValidationRunner` is declared to return a ValidationResult and just returns a fresh empty one. Its siblings (the SKU, price and quantity items and the custom variation inputs) pull ValidationResult from a mix of packages: app.platform.mobile.lib, app.core.android.lib and base.mobile.android.lib, while the quantity and SKU validators take it from app.resources. The validators also implement `validate` and `checkSoft`, yet the items call `factory.createValidationRunner`. The names and types have drifted apart. The fix is to settle on ValidationRunner from app.data.validation everywhere the method signature appears, and to rename the validator methods to `createValidationRunner` and `createSimpleValidationRunner`.

Adjusting each file separately would leave the package split in place, so I'm moving them all together. This item has no rules, so it keeps returning an empty runner; only the type changes. The base class signature and any other callers probably need a check. A test should confirm that this item yields a runner with no validations, and that the quantity validator still returns an empty runner when the channel has no edit constants.